FullscreenImageActivity still imports BaseActivity from the old base package and provides neither a page label nor component injection. After the move to app.base, the activity has to compile against it and supply its label and injected managers, the same way the other activities now do.

At the moment the activity extends BaseActivity imported from the old base package. Since BaseActivity moved to app.base, it probably expects subclasses to provide a pageLabel property and an injectComponent(AppComponent) override. This activity has neither. The sibling activities are moving to the same shape. AssessmentsActivity and HelpAndSupportActivity cast the component to AppComponentImpl, then set modelManager from trackerProvider.get(), managerAnalytics through DoubleCheck.lazy on managerAnalyticsProvider, and loginManager from userSessionManager(). I'll follow that pattern here instead of calling a generated component.inject(this). HelpAndSupportActivity drops that call in its own injectComponent, so I keep the assignments explicit and consistent.

For the label I'll use a fixed "FullscreenImage", matching how "Assessments" is named. The cast to AppComponentImpl assumes that is the only implementation. That still needs a check, along with whether BaseActivity calls injectComponent before onCreate's own logic runs. A test should launch the activity, check that pageLabel returns "FullscreenImage", and check that the managers are non-null after creation.